In the "my messages" screen, the invitation and private-message tabs can show duplicate or mixed rows. It happens when a user scrolls to the bottom of a list and triggers load-more while a filter switch (sent/received) is still reloading the first page. It can also happen after a refresh has failed. The appended page lands on top of, or after, the freshly reloaded page. Each tab should end up showing exactly the rows of the selected filter, once each and in order, no matter how the pull-up and the filter change overlap.

Today both fragments' `setRefresh` sets `index = 1` and `isRefresh = true`, then calls `loadData`. The list's `onLoad` callback unconditionally sets `isRefresh = false` before loading. Nothing stops a pull-up from firing while that page-1 reload is still in flight. The list doesn't know a refresh is under way, so reaching the last row and going idle triggers `onLoad`. That call flips `isRefresh` to false, and the page it fetches is appended instead of replacing the old rows. Once the refresh finishes too, the user gets duplicates or rows left over from the other filter. A related case: after a refresh fails, `index` is still 1. A later pull-up then treats page 1 as "more" and appends it again after the stale rows.

I'll fix it on two sides. In `setRefresh` I'll call `m_listview.startFirst()` first, so the pull-to-refresh list is marked as refreshing. That should hold off load-more until page 1 has arrived, but I still need to confirm that `startFirst` really gates `onLoad` that way. In `onLoad` I'll set `isRefresh = index == 1` instead of always false, so a page-1 fetch always replaces the rows. Blocking alone wouldn't cover the failed-refresh case, and the `index` check alone wouldn't stop a half-done refresh from being overwritten by an append. So I want both. `MyMsg2Fragment` gets the same two changes. Its `onLoad` already picks the same responder/sender source as `setRefresh`, so the feed stays consistent.

The test needs an account with 12 received invitations, 12 received messages and one sent invitation. In the invitations tab it waits for 10 rows and scrolls to the end. It then switches to the "sent" filter and fires a scroll-idle pull-up straight away. After settling, exactly one row should remain: the sent invitation. In the messages tab it scrolls to the end, re-selects "received" and pulls up. There should be 10 rows, newest "收到的私信11" first and "收到的私信2" last, with no repeats. Those bounds prove the reloaded first page was neither doubled nor followed by an appended page.